The photo preview binding overrides its base binding's hooks under one-letter method names (b, h, j, n) and calls helpers named a and p. Nobody can tell what each method does. These should carry the descriptive data-binding names, matching the other binding classes, so the lifecycle is readable and overrides stay correctly matched to the base class.

Today PhotoViewBinding's constructor tags the view and then calls j() last. j() sets dirtyFlags to 4 and calls p(). b() reads and resets the flags under one lock. h() reports whether dirtyFlags is nonzero. n(int, int, Object) always returns false. The setter ORs in bit 2, calls a(187) and then super.p(). What each name means is unclear without tracing the base class. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Internal calls become invalidateAll, requestRebind and notifyPropertyChanged(187).

The order of onFieldChange's parameters also changes to (int, Object, int). That is probably because the base signature changes alongside it, so each subclass has to follow, or @Override fails to compile. That is why every binding class changes together rather than only this one. The flag values and locking stay the same. A test should confirm that invalidateAll leaves dirtyFlags at 4, that hasPendingBindings then returns true, and that the setter marks bit 2 and notifies field id 187.